In the group view, the Light LC setting for a group does not reach every light in the group. Saving the run and standby levels there should set them on the Light LC element of each member light, not only on the light picked or on each light's first element. Otherwise a group's occupancy behaviour stays out of step between its lights.

Each light exposes several elements: the first carries level and on/off, the one after it carries colour, and the one after that is the Light LC server. That is why the single-light test reads "lc property 0003 002E". A group message sent only to the group address probably lands on each light's first element, so an LC property set from the group page misses the LC server. The fix is for the group flow to aim LC writes at the group + 2, so each light's LC element gets them. The colour control follows the same pattern with the group + 1, and the reworked controlsAGroup now checks that the colour level reaches each light's second element without changing the first. I still need to look at how the group page passes its target to LightLcActivity and at how the LC elements are subscribed.

The test starts two DT6 lights so that success cannot come from the picked light alone. It groups both as "Hall", opens the LC setting from the group view and picks a light. It accepts a connection prompt only if one appears, then waits for LightLcActivity. It chooses vacancy, sets the run level to 50 and the standby level to 20, and saves. For every device it asserts property 002E reads FF7F and 0030 reads 3333 at unicast + 2. MainControlTest's tab and pick helpers lose their private modifier so other tests can use them.